The rentals screen refers to the adapter's view item through an awkward backticked name, `MyRentalsAdapter$ViewItem`, instead of the normal nested-class form. It also looks up its event tracker and playback config through container members that no longer match the current app container. The fragment should build again against the current adapter and container APIs without changing how rentals are displayed.

Today RentalsFragment imports and constructs `MyRentalsAdapter$ViewItem` as if it were a top-level class with a dollar sign in its name. buildViewItems maps each rental in state.items into one of these, presized to the item count, with a layout value that depends on isTablet (89 on tablets). In the setup code it calls AppContainer.getInstance() and reads eventTracker into myEvent and authRepository into videoListConfig. Reading authRepository into a playback config field is probably a mismatch already. The plan is to import MyRentalsAdapter.ViewItem and use the plain name in both the return type and the constructor call. I will get the container through AppContainer.appHelper.getInstance() and read appDataStore and playbackSettings.

I am not adding a typealias or keeping the backticked form, because referring to the nested class directly is the idiomatic choice. It also keeps compiling if the adapter changes. The mapping logic, the presizing, the empty-list case and the tablet branch stay as they are. Other users of the backticked name and of the old container members probably need the same update, so I will look for them. A test should check that buildViewItems returns one ViewItem per rental, with the tablet value in tablet mode and an empty list for an empty state.